Our Robolectric screen tests tap buttons, list rows and dialog buttons with View.performClick(). That call runs a view's click listener even when no user could tap the view: it may be disabled, hidden, inside a hidden parent, or not clickable at all. A test can therefore pass while the real screen is broken, for example with a submit button that never becomes enabled. Every tap in these tests should act the way a person's tap would. A tap on a view that cannot be tapped should fail loudly, and the tests should read the same as before.

Across the screen tests, DevotionTest, PrayerPraiseTest, ResourcesTest, ProfileJobsTest and probably others, nearly every tap is a direct `performClick()`. That covers the filter action text, RecyclerView item views, the filter sheet's apply button and date field, the DatePickerDialog's positive button, MessageDialog buttons, and the player controls. `performClick` calls the listener without asking whether the view is enabled, shown, or clickable. So these tests only prove that a listener exists. They do not prove that a user could reach it.

I want one shared helper in the `start` package, next to `launch`, that every test imports. It should check that the view can really be tapped, fail with a clear message if it cannot, and then click. I could scatter `assertTrue(view.isEnabled)` checks before each click, or rely on Espresso-style actions. But scattered asserts get forgotten on the next test someone writes, and adding a second UI framework to Robolectric tests that already drive views directly is more than the problem needs. An extension on View keeps every call site a one-word swap, so `performClick()` becomes `press()`. It also keeps the conditions in one place, where they can be tightened later.

Some edge cases need thought. RecyclerView item views only count as shown once the list has been laid out, and the category filter test already measures and lays out `options` by hand, so that should still pass. Dialog buttons, like the date picker's positive button and the "Yes" in MessageDialog, live in a separate window, so the check must look at the view's own parent chain rather than at the activity. ProfileJobsTest finds views by raw numeric ids. Those are plain TextViews, so I still need to confirm that they are marked clickable. Some item views may rely on a listener that makes them clickable without being visible on screen, and the helper should accept those. The mini player frame and the sheet's image buttons also need a look to confirm that they are shown when tapped.

Every existing test should keep passing unchanged apart from the swap. If one starts failing, that is a real finding about the screen, not a reason to loosen the helper. A small test of the helper itself should show that it refuses a disabled view and a hidden one, and that it fires the listener on an ordinary enabled, shown view.